The boroscope test screen tests reach ActivityBoroscopioTest in a way no user can: they start it directly with an intent extra carrying the saved model, write the boroscope host preference by hand, and keep their own Wi-Fi setup. They also call BoroscopioHelper directly. So they do not show that logging in, saving a model in the settings and opening "Teste do boroscópio" from the menu drawer actually works. The tests should follow the user's path from login through the drawer. They should check that the saved model comes preselected and streams, and they should still cover the cases where nothing opens.

Today every test in this class calls a private openTest(savedModel). That helper launches the app and then starts ActivityBoroscopioTest with an Intent whose "id" extra stands in for the model saved in the settings. The setUp writes BoroscopioHelper.getHOST_NAME() as "127.0.0.1" into the default shared preferences. A private onWifi() installs Wi-Fi transport capabilities on the active network through Robolectric shadows. listsTheModelsAndSelectsTheSavedOne checks the spinner count and selection, then calls BoroscopioHelper.getPositionById, getBoroscopio and getUrl directly. None of this touches the login or the menu, so a broken drawer entry or a settings screen that fails to persist the model would go unnoticed.

AppDriver can now log in and reach the menu, and the drawer is reachable by its label. So I want openTest() to do exactly what a user does. It taps the drawer item whose text is R.string.btnTesteBoroscopio and returns driver.current. BoroscopioPanoramicaTest already needs the same Wi-Fi setup and a way to save a model in the settings. Rather than keep a second copy here, I call its onWifi(driver) and model(driver, 4). That also lets me drop the shadow imports, the Intent and PreferenceManager imports, and the manual host write. The shared helpers probably take care of the host now, and that needs a check in BoroscopioPanoramicaTest. MjpegCamera now lives in the boroscope package, so the import follows it.

The HTTP test becomes the main happy path. On Wi-Fi, I log in with "12345678909"/"123456" and save model 4 through the settings. Then I open the test from the drawer and assert six models with "CPL-W02" preselected. This absorbs the old listing test, but it is driven through the UI instead of helper calls. After picking position 4 and tapping btnTesteBoroscopioVlc, the stream screen is ActivityStreamMjpeg. Its "url" extra must be "http://127.0.0.1:8081/video", which is where the MjpegCamera listens. The existing frame and capture assertions then run unchanged.

The negative cases fold into one test that runs without a saved model. After login, the spinner must sit on the placeholder at position 0, and choosing it leaves ActivityBoroscopioTest in front. Choosing position 3 while still on mobile data must show the toast "Para conectar-se ao boroscopio, é necessário desligar os dados móveis." and open nothing. Switching to Wi-Fi and choosing position 5 with no camera serving should open ActivityStreamMjpeg briefly and then close it back to the test. I assert that by the last entry in driver.screens, by driver.current being the test again, and by no dialog being left.

I drop the VLC-specific check, the rtsp URL with the "test" extra, from this class. The unreachable-stream case moves into the negative test instead of its own method opened with a saved model of 3. If the VLC launch needs coverage, it probably belongs with the other VLC assertions in BoroscopioPanoramicaTest, and whether it is still exercised somewhere needs a look.

The tests should pin down these things:
- the model saved through the settings is what the drawer's test screen preselects;
- a fresh login with nothing saved lands on the placeholder;
- mobile data blocks opening with the exact toast text;
- the MJPEG URL built for the chosen model points at port 8081 "/video";
- an unreachable stream returns to the test screen cleanly.